The flattenModel code in the OmniM flow fragment model, and in the other model classes built on the same base class, reads its child models and enum slots through base-class methods named only `a` and `b`. These overloads tell a reader nothing. It is hard to see which call finds a child table's position in the buffer, which builds the child model at that position, and which reads an enum value for a slot. I want these calls to go through descriptive base-class names, so the flattening code can be read and reviewed without tracing into the base class. Behaviour must not change.

Right now flattenModel in the OmniM flow fragment model handles each child field in the same way. It calls `super.a(slot, field)` to get a position. If that position is nonzero, it replaces the field with `super.a(slot, position, new ...Model())`, and then it flattens whatever the field holds. The comments already say that a zero position leaves the field as it was, possibly null. The status enum for slot 5 goes through `super.b(this.status, 5, GraphQLOmniMFlowStatusEnum.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`, and the result is stored back into status before `createEnum`. The problem is that `a` names two different operations, a position lookup and a child construction, and only the arity tells them apart. `b` names a third. Every model class repeats this pattern, so the confusion is everywhere.

I'm choosing names that say what each call does. The two-argument `a` becomes `findChildTablePosition`, the three-argument `a` becomes `readChildAt`, and `b` becomes `readSlotValue`. The list-reading `a(list, slot, model)` that QPFilterModel uses also gets a name, `readListInSlot`. I could leave `a` and `b` in place and add comments at every call site, but comments would not help the next reader of any other model. Another option is a helper that wraps the whole find, read and flatten sequence. That would change the structure of dozens of generated-looking methods and risks small differences in when fields are assigned. A plain rename keeps the order of side effects exactly as it is, which the comments about slot order and "computed before the writes" depend on.

The edge cases come from that ordering. The zero-position branch must still leave the field untouched, not clear it. `readChildAt` must still create a new child model on every call with a nonzero position, as the ProfilePicture loader's comment says. `readSlotValue` must still return the default enum value when the slot is unset. Slot numbers stay the same: 0, 1, 2, 4 and 5 here, with 3 still going through `readId`. If the renamed base methods only redirect to the old bodies, or are the old bodies with new names, none of this moves.

The base class itself has to get the new method names. Every subclass that calls `a` or `b` in these forms needs updating in the same change, or the build breaks. That includes ApplicationModel, StoryAttachmentTargetFragmentModel, MessageLiveLocationFragmentModel, the inbox unit model, QPFilterModel, ThreadAssociatedEventModel and probably many more. Some call sites use `super.` and some do not, and both forms need converting. I still need to check whether any other overloads of `a` or `b` exist on the base class with different meanings, so I don't rename the wrong one.

For tests, I want a round trip through flattenModel for this model. One case has all children present and status set. Another has missing children, where the fields must stay null and the output slots must be empty, and an unset status, where the result must be UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The flattened bytes should come out identical to what the current code produces.